The collect and footprint tests in the market app check that collecting a goods item shows it under "我的收藏", and that viewing one leaves it under "浏览记录". Today they do this by reading view-model fields and adapter data, and by launching the collect and history screens directly. So they can pass while a shopper sees something different, for example if a Me-tab entry opens the wrong screen or the list never renders. These tests should follow a shopper's path: tap what is on screen, reach the lists from the Me tab, and check the text that is actually displayed.

Right now `collectFromGoodsDetailShowsInMyCollect` finds the "收藏" button with `findByText`, clicks it, and waits on `mViewModel!!.isCollected`. It then builds `MyCollectActivity` by hand, pulls the `MyCollectGoodsFragment` out of it, and compares `names(goods)` against the adapter's `listData`. To check removal it calls `goods.refreshView()` and waits for that list to be empty. `viewedGoodsShowsInHistory` calls `CommonActivity.lauch` with `MyHistoryFragment` and inspects that fragment's adapter. None of this touches the Me tab, which is how a shopper reaches either list. It also never checks whether a row is rendered. It only checks whether data sits in an adapter.

I want the tests to drive the real entry point. I'll host `PersonalCenterFragment` in a bare `AppCompatActivity` built by Robolectric. Before tapping anything I'll wait until the shopper's name "Tester" is displayed, because that name is probably the logged-in user that `ShopTestBase` sets up. A second helper taps an item by its visible label and reads `shadowOf(me).nextStartedActivity`. It then builds whatever activity that intent names, loading the class from the component and passing the intent through. This way, if "我的收藏" or "浏览记录" is wired to the wrong screen, the test notices. The cast to `Class<AppCompatActivity>` is unchecked, which is acceptable here since every screen reached from the Me tab is an activity of that kind. Building directly from `MyCollectActivity::class.java` would keep the test green even if the menu entry were broken, so I'm not keeping that.

For lookups I'll use `shownText`, which the cart and detail tests are moving to as well. I take it to match only text that is actually on screen. Checks like the collect button's state move from `isCollected` to `button.isSelected`, which is what the shopper sees. The list check becomes "Birch Plain Tee" being shown in the opened screen's decor view, rather than a comparison with `listData`.

The removal step needs care. Calling `refreshView()` on the old fragment is a test-only shortcut. Instead I'll tap "我的收藏" again from the same Me tab, which starts a fresh screen that loads its own data. Each tap produces one started intent, and `nextStartedActivity` consumes it, so a second `open` reads the new one. On the fresh `MyCollectGoodsFragment` I'll wait for the empty-state text "暂无数据" to be shown. I'll also assert with plain `findByText` that no view anywhere in it still carries "Birch Plain Tee", so a stale hidden row can't slip through. The footprint test shrinks to opening goods "2", opening "浏览记录" from the Me tab, and waiting for the title to be shown.

Imports follow from this. `CommonActivity` and `MyHistoryFragment` go, and `AppCompatActivity`, `PersonalCenterFragment` and `shownText` come in. `findByText` stays for the absence check. The `names` helper stays because the later management test may still use it. That needs a look before deciding whether it can go. The goods-detail cart test and the shop-car test get the same treatment. They tap "M" in the spec dialog and check the displayed price, read the cart count beside "购物车", and tap "删除" instead of calling `deleteOrder` on the view model.

What these tests should pin down is that collecting from the goods page shows the item under the Me tab's "我的收藏". Uncollecting should leave that screen showing its empty state with the item gone. Viewing a goods page should put its title under "浏览记录", reached the same way a shopper would reach it.